The login screens still call the old navigation and singleton entry points: each activity's `launch` helper and `AlipayLogin.getInstance()`. The shared APIs have been renamed to `start` and `instance`, so the password-login view model no longer builds. Update it, along with its sibling login and register screens, to use the current names. Every button should keep opening the same screen with the same arguments.

The password-login view model opens other screens through companion helpers named `launch`. These are `LoginCodeActivity.launch(act)`, `ResetPasswordActivity.launch(view.context)`, `RegisterActivity.launch(view.context)`, and `UserPrivacyActivity.launch(view.context, "1"/"2")`. It reaches Alipay login through `AlipayLogin.getInstance().autoLogin()`. Across the project those entry points are becoming `start(...)`, and the Alipay singleton becomes a Kotlin-style `instance` property. The old call sites therefore stop compiling. I'm doing a straight rename at each call site rather than adding `launch` aliases on the activities. The sibling files, `LoginCodeViewModel`, `LoginCodeActivity` and `RegisterViewModel`, make the same switch, so keeping aliases would only prolong two spellings.

Arguments must stay exactly as they are. `privacyClick` still passes "2" and `protocolClick` still passes "1" to choose the document. The code-login path still uses `DevUtils.getTopActivity()` as its context. Both Alipay branches, the one after the protocol dialog's positive result and the one where the box is already checked, need the new accessor, or one path breaks. I should grep for any remaining `launch(` or `getInstance()` uses on these classes. A test, or at minimum a build plus a manual tap through each button, should confirm the correct activity opens with the expected extra value.